The 会员服务 guids in the app are placeholder strings ("vip-service-shangji" and similar). They do not match the ids the backend uses for the current services. Purchases and order listings need to carry the real service ids so the backend recognises each level, and the tests must keep passing when the ids change.

The test for VipSelDiscountActivity opens checkout, taps rl_discount and checks that the started intent's "vipLevel" extra equals the literal "vip-service-shangji". Constant.SHANGJI_SERVICE_GUID and its siblings currently hold those same made-up strings. The backend's service ids are real UUIDs, probably the ones kept in the table in http/MapUtils. I am switching the constants to those ids. After that, any test that hard-codes the old literal fails, even though the screen does the right thing.

I could swap in the new UUID literal, but then the test would break again whenever the ids move. Asserting against Constant.SHANGJI_SERVICE_GUID pins the real point: the discount picker receives whatever guid checkout uses for 商机. NewVipPayActivityTest needs the same fix for vipGuid with SUPER_SERVICE_GUID. The rest of the test stays as it is: it builds the picker from that intent and reads its first two rows. The fake server's fixtures probably need to use the new ids too, which still needs a look.